The gateway tests pick a gateway by building the test plan with a gateway code such as "STRIPE" and tapping whatever single gateway that forces. Checkout doesn't work that way: users choose from labelled rows. The Stripe tests should reach Stripe the way a user does, by tapping the "All International Cards" row, and test plans should stop carrying a gateway.

Today `stripeUnpaidEndsInThePaymentFailure` builds `PaymentsTesting.plan("gold-30", null, "STRIPE")`, opens checkout on it and calls `CardsTesting.tapGateway`. The third argument probably dictates which gateway checkout offers, so the test never checks that the real checkout routes cards to Stripe. I'll drop the gateway argument from `plan`. Then I'll find the row by the label the user sees, "All International Cards", and build `StripePaymentActivity` from the intent that tapping it starts. If the row started something else, building the activity and asserting "One month of Gold." on `tvDescp` should fail, so the routing gets pinned.

`aPromoCodeForAnotherPlanIsRefused` starts Stripe directly with an intent, so it only loses the gateway argument. The same shape applies elsewhere. Razorpay is reached through "Netbanking / Cards / UPI". JusPay and MellaLix are no longer routed from checkout, so their tests start the activity directly and assert that it finishes unpaid, not that a failure dialog shows. Tying tests to the label text is deliberate, because that text is what the user chooses by.